The cart item's note and quantity click handler is hard to read and maintain because it relies on unclear names: an opaque callback type for the update-item listener, an unclear method for showing the note dialog, and a message helper whose name differs from the project's utility. It should use the standard Kotlin function types and the usual dialog and toast calls, with unchanged behavior, so the cart code matches its sibling listeners.

Today the listener opens the note fragment by calling a method named `q` on the note fragment, passing the host activity's fragment manager and the tag "ProductOption". When the increase is blocked, it calls `AppUtils.showMessage` with the "you_cant_increase_quantity" string and the argument 2, then returns. Otherwise it increments the quantity text, copies it into the product, and calls `cartItemView.onUpdateItem`, which is typed as `si.r_2`. None of these names say what they are. `r_2` is a three-argument callback, so `kotlin.jvm.functions.Function3` is the honest type. `q` is the dialog fragment's show call, so `show` is the right name. The toast helper in `utils.AppUtils` should be called `showToast`.

I am renaming references only, not adding wrappers or adapters. The field type of `onUpdateItem` on `CartItemView` has to become `Function3` as well, or the assignment will not compile. The sibling quantity and remove listeners move their callbacks to `Function1` and `Function3` at the same time. I still need to confirm that `showToast` exists in `utils.AppUtils` with the same (context, string, int) signature. A test should confirm that the note dialog still appears under the "ProductOption" tag, that the blocked increase still shows the same string and returns without changing the quantity, and that a successful increase still invokes the update callback with the product id.